The throttle grid adapter for "my characters" is hard to read because of misleading names. The constructor parameter is called `superFragment` even though it is simply the calling fragment. The per-row holder copy is named as if it belonged to a modal. The grid view is a vague `baseview`. Its highlight is cleared with a bare `0` that only a comment explains. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: tapping a row still updates that row's thumbnail and clears the grid's highlight.

The adapter's constructor takes the calling fragment as `superFragment` and stores it in `this.fragment`. That name hints at a parent or super class, which isn't what it is. I'll name the parameter `fragment` and assign it with `this.fragment = fragment`, the same pattern the other fields use. Inside `getView`, the holder is copied into a final local so the anonymous `View.OnClickListener` can capture it. That local is called `modalThrottleItemHolder`, which wrongly suggests it belongs to a dialog. It is really the holder for this row, so `rowHolder` fits better. The listener decodes the bitmap at `fileDirStr` and sets it on `thumbnailView`. Then it calls `invalidate()` twice. That is redundant but harmless, and I'm leaving it as it is to keep this a pure rename.

After the move is handled, the code calls `activity.setSlotMovePending(false)`. It then looks up the grid by `R.id.fragment_mychara_throttle_gridview` into a variable called `baseview` and calls `setBackgroundColor(0)`. I'll rename the variable to `throttleGridView`. I'll replace the magic `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the resulting background is the same.

None of these renames reach outside the method or the constructor's signature. Callers pass the fragment by position, so they don't need to change. The one thing to check is that the new parameter name `fragment` shadows the field. The constructor refers to the field only through `this.fragment`, so that is fine. A test, or a manual check, should confirm three things: tapping a row with a pending slot move still swaps that row's thumbnail, the grid background becomes transparent afterwards, and the empty-slot branch behaves as before.